In SplashPresenter, the field holding the AdEventMarker service is named `config`, and the ad name is stored in a field called `tag`. Both names are misleading. Readers of the splash ad steps and observers take the service for configuration data. The fields and every place that reads them should get names that say what they hold, with no change in behaviour.

SplashPresenter keeps the DRouter-provided AdEventMarker in `config` and the subtitle-derived ad name in `tag`. The only thing this code does with `config` is call service methods on it: `isSupported`, `reportEvent`, `logEvent` and `checkAdName`. So it is a service handle, not configuration. I'll rename it to `adService` and rename `tag` to `adName`. `mAdName` stays as the public accessor, so callers of the name need no change.

The rename touches SplashAdChecker, LoadSplashAdStep and WallpaperProgressObserver. While I'm in the observer, I'll rename its `integer` parameter to `progress`. I'll also update comments that mention "config". Other files may read `host.config` too, so I need a project-wide search for it before finishing. The null checks must stay identical. A null `adService` or a passed audit still makes the checker accept true at once. An unsupported ad name still accepts true. The lookup still happens only once per presenter. Existing tests should pass unchanged, and a compile of the whole project confirms that no reference was missed.